The AppInfo accessors behind the reporter's common parameters have misleading names. "pkgName" reads getAppVersion, "appVersion" reads getSdkVersion, and "channelName" reads getAppName. The reporting behaviour should stay the same, but the names should say what each field holds, so that nobody wires a report key to the wrong value.

At present fillCommonParams fills "pkgName" from getAppVersion(), "appVersion" from getSdkVersion(), "channelName" from getAppName() and "lang" from getLanguage2(). The values only come out right because ReportManager stores the package name through setAppVersion, the version through setSdkVersion and the channel through setAppName. The data is correct, but every name is off by one meaning. I rename the AppInfo fields and accessors to packageName, versionName, channel and getLanguage. I don't add translation comments, because those would leave the trap in place. The report keys themselves stay unchanged, so the server sees the same payload.

Any caller that still uses the old names breaks at compile time. That covers ReportManager's init and setChannel, and getUserAgent, which builds its string from these fields. Other callers of the old names still need a search. A test should check that, after init and setChannel, the common params hold the package name, version, channel and language under the same keys as before. It should also check that the user-agent string keeps its order: channel, package name, then version name.